When a song is added for download right as the local audio library finishes loading, the download can be lost, because the download worker does not exist yet at that moment. Songs added at any point after loading completes should reliably start downloading.

Right now `onLoaded()` creates `downloadWorker`. It runs after `notifyListChanged()` and after `refreshSubject.onNext(null)`, so listeners are told the library is ready before the worker exists. A caller reacting to that notification, or to the load being marked done, can add a song in that gap and find `downloadWorker` still null. The song then never gets queued. The cause is ordering: the worker is built as part of the "loaded" step instead of before it.

I'll move the creation to the start of `loadAudios()`, ahead of the migration check guarded by `MigrationPrefs`. The worker then exists before anything can treat the load as complete. I'll also leave a short comment saying why it lives there. I could keep it in `onLoaded()` and put it ahead of the notifications, but other code may probably see loading as done through other paths, so creating it at load start is the safer choice. The `DownloadWorker` constructor probably doesn't depend on loaded data, but that still needs a look. Any code that null-checks `downloadWorker` should also be reviewed. A test should add a song from inside the list-changed or refresh callback and assert that it reaches the worker.